Registration requests send every field with a null value: password, email, first name, last name and gender. The server therefore gets no usable details and sign-up cannot succeed. The request should carry the values the user entered in their registration credentials.

RegistrationParams extends CredentialAuthParams, takes the map from super.buildParams(api), and overrides x_auth_mode to "client_registration". It then puts x_auth_password, x_auth_email, x_auth_first_name, x_auth_last_name and x_auth_gender into the map, all with null. The comment even treats this as intended, because containsKey is true for each. Whatever encoding the map gets later, the registration fields are either dropped or sent empty. The RegisterCredentials held in auth is never read, so the cause is plain: the values were simply never wired in.

The fix reads each field from auth (password, email, firstName, lastName, gender) and updates the comment to match. I keep the mode override and the call to super so the shared base parameters stay as they are. If RegisterCredentials allows null for a field such as gender, that null still goes into the map, and how the later encoding treats nulls still needs a look. A test should build the params from known credentials and assert that each x_auth_* key holds the matching value and that x_auth_mode is "client_registration".